The small helper in the web tiles that turns a profile's text field into a number with a default is named after ports, yet it also parses the SNMP timeout in milliseconds. Readers reasonably assume it does something port-specific, such as range checking, which it does not. I'd like it to have a neutral name that says what it does, with all callers updated. While in this area, please drop the pointless temporary in the page-fetching code and give the wrapped exceptions in the email profile key code a clearer local name. Behaviour must not change.

The private helper `port(String text, int fallback)` returns the fallback when the text is blank and otherwise parses the trimmed text with `Integer.parseInt`. It catches `NumberFormatException`, probably to return the fallback as well. It is called for the SMTP port (defaulting to 465, 587 or 25 depending on SSL and STARTTLS), for the receive port of the mail store, for the SNMP port with a default of 161, and for the SNMP timeout with a default of 3000. That last call, `port(profile.getTimeoutMs(), 3000)`, is where the name misleads: a timeout is not a port, and nothing in the helper is port-specific.

I could add a separate timeout parser, but it would duplicate the same trim, parse and fallback logic. A second helper would also suggest a difference in behaviour that does not exist. Renaming the one helper to a general name like `toInt` matches what it actually does and keeps a single implementation. It is private, so the only callers to update are the four in this class: the SMTP transport connect, the store connect, and the SNMP port and timeout defaults passed into `number(...)`.

Two other small tidy-ups belong with this. `fetchPage` assigns the Jsoup response to a local and returns it on the next line, so it can return the `execute()` result directly. The `catch` that logs an error and returns null stays as it is. In the email profile store, the two catch blocks build a `GeneralSecurityException` in a local called `security`. That is an unclear name for a wrapping exception, so I'll call it `wrapped`. The message text, the `initCause` call and the throw stay the same.

None of this should change behaviour. The helper's body is identical apart from its name. A test through the tiles should check that a blank port or timeout field falls back to the default. It should also check that a padded numeric value is trimmed and parsed, and that a non-numeric value gives the fallback rather than an exception. A test for the page tile should check that a bad URL still logs an error and yields no response.